When PendingPackageTracker reorders its still-pending entries, it sorts them with a comparator pulled in from an unrelated third-party player library. The order that comparator gives is unclear. Pending entries should be ordered by weight, highest first, without depending on that library.

After the loop that filters pendingList, the entries still pending are sorted with e.d from com.applovin.exoplayer2.g.f.e. Then the list is cleared and refilled from that sorted copy. I can't tell from the name what e.d compares. Relying on a class buried in another SDK is fragile, and the comment only repeats the name. The new card code reads MediaCache.version as the card weight, and its refresh step expects the loaded config to be ordered by weight again. So the order has to be explicit: descending by version.

I'll write a lambda that casts both items to MediaCache and calls Integer.compare(b.version, a.version). That drops the library import and keeps the clear-and-addAll step as it is. Collections.sort is stable, so entries with equal weights keep their existing relative order. The list holds plain Objects, so any entry that isn't a MediaCache would throw on the cast. I still need to check that only MediaCache entries are added to it. A test should check descending order, the stable order of ties, and that removed entries stay out.